The request-code constants in MainActivity have names that do not say what they are for. PERMISSIONS_REQUEST_READ_CONTACTS is used for the recording permissions: foreground media projection service, microphone, and storage on older Android. The app never reads contacts. REQUEST_CODE and REQUEST_CODE2 give no hint that one is the screen-capture consent and the other the return from the app settings page. Anyone reading the result handlers, or the Robolectric example test that refers to these codes, has to trace call sites to work out what each branch handles. Each code should be named for its purpose, with behaviour and numeric values unchanged.

Today MainActivity declares four request codes, 1 to 4, and a comment requires them to stay distinct from each other and from 0 and 99, because onRequestPermissionsResult also handles those two. Code 1, PERMISSIONS_REQUEST_READ_CONTACTS, is what tryScreenRecord passes to requestPermissions when it asks, one at a time, for FOREGROUND_SERVICE_MEDIA_PROJECTION above Tiramisu, then RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE below Q. The matching switch case re-enters the recording flow when the permission is granted. Code 2, REQUEST_CODE, launches m_screenCaptureIntent and is checked first in onActivityResult. Code 3, REQUEST_CODE2, is used by GoPermissionSetting, and its result sends "PermissionSettingOpen" to AppConnector.

Nothing is broken. The problem is readability. The contacts name is simply wrong, probably left over from boilerplate. The two generic names force a reader to trace call sites. Because the comments around these branches already explain the flow, the vague names also make that prose harder to connect to the code.

I will rename the three codes after what they guard: PERMISSIONS_REQUEST_RECORD, REQUEST_SCREEN_CAPTURE and REQUEST_PERMISSION_SETTING. CREATE_FILE already says what it means, so it stays. The values stay 1, 2 and 3, so the distinctness rule in the header comment still holds and no result routing changes. I also considered splitting the permission code into one per permission. That would change how the switch in onRequestPermissionsResult dispatches and add cases for no gain, since the chain just re-checks the next missing permission. The comment there relies on a single shared code, so one record code is the right shape. An enum or IntDef would be heavier than a rename calls for, and platform APIs want plain ints anyway.

Every reference has to move together. That means the declarations, the two comparisons in onActivityResult, the switch case, the three requestPermissions calls, the startActivityForResult calls in tryScreenRecord and GoPermissionSetting, and the Javadoc on GoPermissionSetting, which names the old constant in prose. These fields are package-visible statics, so other code in the package can use them. The Robolectric UnityExample test does: it checks started.requestCode against MainActivity.REQUEST_CODE to decide when to attach a ScreenCaptureGrant binder. It has to switch to REQUEST_SCREEN_CAPTURE or it will stop compiling. I still need to search the rest of the project, including any Unity-side bridge code or reflection, for string uses of the old names. The compiler would not catch those.

One edge case is that the values, not the names, are what the platform hands back. A result already in flight is therefore unaffected. Because I keep the numbers identical, the requirement to stay clear of 0 and 99 holds with no further checking.

For testing, the existing UnityExample flow is the right guard. It grants each requested permission, answers the screen-capture request with a consent binder, and drives the activity through recording. After the rename it should pass unchanged apart from the constant name, and that confirms the screen-capture result is still matched. It would also be worth asserting that the settings return still emits "PermissionSettingOpen" under REQUEST_PERMISSION_SETTING. A denial under PERMISSIONS_REQUEST_RECORD during a pending attempt should still lead to a fresh request.